When a Microsoft auth endpoint returns an error status with no body (for example a bare 401), sign-in fails with a confusing crash instead of a clear HTTP error. The request code should report the status code, and callers that inspect the server's error fields should still surface a proper error.

When reading the input stream throws an IOException, makeRequest falls back to conn.getErrorStream() and reads it fully. For a reply with no body that stream is null, so readStreamFully receives null and probably fails with a NullPointerException. That hides the ResponseCodeException carrying the code and message. I guard on null and treat a missing body as an empty string. The empty string still goes through mappingFunc, and if the result is not an MSResponse the exception is built with a null response. I prefer this to skipping the mapping, because one code path stays intact. Whether every mapping function accepts an empty string still needs a look.

Callers then have to cope with a null response. MicrosoftUserAuthentication calls getError and getXError directly, and DeviceCodeDialog casts to a heartbeat response and calls getError, so each should rethrow the original exception when the response is null. A test should start a local server that sends 401 with no body and check that makeRequest throws a ResponseCodeException with code 401.